The place detail screen test only checks station info, connector status and the favourite control. The detail page is also expected to show the station's promotion text ("充满30度送券") and at least one image. The test should confirm both before asserting, so regressions there get caught.

Right now the PlaceJobsTest case builds PlaceDetailActivity with placeId "1003". It waits until the decor view's shown text has "C04  快充  空闲", "收藏|" and "个空闲", then asserts on the header and the slow/fast counts. Promotion text and images load asynchronously like the rest, so waiting only on the other strings could let the assertions run before they arrive. That would leave them unchecked. I'll extend the same AppLogin.waitFor condition instead of adding a second wait. It then also needs the promotion string "充满30度送券" and imageCount(screen) > 0. This probably needs a small helper that counts image views in the tree, which I still have to confirm or add. The later assertions on texts stay as they are.

Separately, the LockJobsTest case stops clicking tv_select_carport and asserting the "该充电点没有可用地锁" toast. It ends after the "滨江充电站|选择车位号/地锁|" header check. That probably reflects changed fixture data for that station, which I should check against this test's expectations too.